The fused provider name is written as a raw "fused" string in the location-to-event mapping, the test host and the example code. Everything else uses LocationManager constants. All code should refer to provider names through the platform constants, so a typo or mismatch can't silently misclassify a location's provider.

Right now BackgroundLocationManager maps location.provider to LocationProviderUsed with a `when`. The network, gps and passive branches use LocationManager constants, but the fused branch matches the literal "fused". The tests and the example do the same thing. BackgroundTrackingTest and the example's device-movement loop build locations with "fused", and BackgroundHost.location defaults its provider to "gps". Nothing is broken today, since the literals presumably equal the constants' values. But the mapping and the fixtures only agree because two hand-typed strings happen to match, and one typo would push real fused fixes into the fallback branch without any error.

I'll switch every occurrence to LocationManager.FUSED_PROVIDER or GPS_PROVIDER, adding the LocationManager import where a file lacks it. FUSED_PROVIDER is a newer platform constant, so I probably need to confirm it is available at the project's minSdk or that lint accepts it. Behaviour should not change. The existing test delivering two fused locations and expecting two stored should still pass, and it now pins the mapping through the same constant.